The test helper that launches a configuration screen for a new widget holds its Robolectric activity controller in a typed local variable. That needs an extra import for a single use. The helper should launch the screen the same way, in a shorter form, with no behavior change.

Right now `start` builds an intent carrying `AppWidgetManager.EXTRA_APPWIDGET_ID`. It then assigns `Robolectric.buildActivity(activityClass, intent)` to an `ActivityController<T>` local and returns `controller.setup().get()`. That local is only used once, on the next line, and it is the only reason `org.robolectric.android.controller.ActivityController` is imported. I'll chain `setup().get()` onto `buildActivity` and drop the import. Generic inference still gives back `T`, so the return type stays the same.

I could leave the variable in as a place to hang later lifecycle calls. Nothing in `start` does that today, so it only adds clutter. Behavior is unchanged: the same intent goes in, `setup()` still drives the activity through its lifecycle, and the caller gets the same instance. No other file needs to change, and no new test is needed. The existing tests that call `start` and `saveFirstUnit` should still pass without edits, and that confirms the refactor.